The other-user profile screen crashes in two places. It crashes when the JMessage user lookup fails and returns no user info. It also crashes when a camera result comes back and no output file was set. Both cases should be handled quietly so the screen keeps working.

In the `JMessageClient.getUserInfo` callback, `gotResult` reads `userInfo.getBlacklist()` right away and ignores the result code. A failed lookup can hand back a null `userInfo`, and that throws. The smallest fix is to return early when `userInfo` is null. `isInBlacklist` then keeps its current value, which seems the least surprising outcome. I could branch on the result code `i` instead, but the null check guards exactly the dereference that fails. The stray extra `getBlacklist()` call does no harm, so I leave it.

In `onActivityResult` for request code 110, `inputUri` is built from `outputFile` through `Uri.fromFile` or `FileProvider.getUriForFile`. That happens before the following `outputFile != null` check, so a null file probably throws while the URI is built. I'll make the URI null when `outputFile` is null. The existing guard then skips the cropping path with no other changes. A test should cover a null `userInfo` callback and a camera result with no output file, and check that neither throws.